Tapping a file in the knowledge library list breaks when the file's name has no extension, or when a dot appears only earlier in the path. The title and suffix come out wrong, or the click fails outright. Opening any listed file should work, with or without an extension.

In onItemClick the code builds a URL by prefixing "http://" to the item's file path, then takes the title and suffix with url.lastIndexOf(".") over the whole URL. The file name has no dot in a case like "a.b.com/docs/report". Then the last dot lies inside the host or a directory, and it comes before the last slash. The title substring gets a begin index greater than its end and throws. The suffix turns into a chunk of the path. If the URL has no dot at all, lastIndexOf returns -1 and the title substring throws before the suffix is taken.

fileName is already cut out after the last slash, so I'll look for the dot only inside it. When there is no dot, the title becomes the whole file name and the suffix becomes empty. The pinyin renaming and the existence check that follow take title and lastFix, so a name with no extension should still produce a stable name. A test should cover "x/report.pdf", "x/report", "host.com/dir/report", and a name with several dots such as "a.tar.gz". In the last case the title should be "a.tar" and the suffix ".gz".